The profile-completion screen still calls the technician and mobileAuth endpoints the old way, and when it finishes it sends the user to the old login screen. The rest of the worker app is moving to the newer request path and the newer login screen. This screen should do the same so the flow behaves the same everywhere.

Right now UpdatePerfectDataAc sends its Perfectinformation request to "/api/technician" and its generateSID2 request to "/api/mobileAuth" through OKHttpUtils.postRequset. Its goToLogin starts LoginAc, finishes itself, and clears every tracked activity. The same pattern exists across the app: AddBankCradAc, BankCradAc and the order-detail screens make the same kind of calls, and AddBankCradAc also returns to LoginAc. The plan is to move all of them to postRequsetNew and LoginTwoAc together. The Action enum probably needs entries for these older action names, such as Perfectinformation and generateSID2, so the new path can dispatch on them.

I'll keep this a direct swap. The arguments, the loading dialog and the way the activity stack gets cleared stay as they are. I won't add a wrapper or a flag, because every other caller is getting the same one-line switch. Still to confirm: whether postRequsetNew posts events that the existing subscribers here still receive, and whether LoginTwoAc needs intent extras that LoginAc did not. A test should check that submitting the profile reaches the Perfectinformation handler, and that finishing the flow lands on LoginTwoAc with nothing left behind it on the back stack.